The ebMS3 and ebXML inbound message contexts both carry their own copy of the same logic for pulling the SOAP part out of a message received over HTTP. Each combines the transport headers with the message data, read either inline or from the file the message refers to, then parses the MIME. The two copies need to be merged so the behaviour is defined once, stays consistent, and is not fixed in one place and missed in the other.

Today, when the transport is an HttpTransport, EBMS3IBMsgContext takes the MessageData from getBusinessMsg(). If isMsgAReference() is true it opens a BufferedFileInputStream on getMsgReference(); otherwise it uses getMessage() directly. It passes that through MimeUtility.combine with the transport's headers, calls EBXMLMimeReader.parseMIMEMessage, and takes the map stored under HEADER_CONTAINER. From that map it reads Content-Type and CONTENT. EBXMLIBMsgContext repeats the same steps word for word and reads only CONTENT. Because the steps are identical, the natural home for them is EBXMLMimeReader, which already owns parseMIMEMessage and the HEADER_CONTAINER and CONTENT keys.

I'll add a static sGetSoapPart(HttpTransport, MessageData) there that returns the header-container map, so each caller keeps its own choice of keys. I prefer this to a shared base-class helper on IBMessageContext because that class is generic and should not depend on ebXML MIME parsing. The new method takes on the MimeUtility, MessageData, BufferedFileInputStream and HttpTransport imports. The context classes then drop the MimeUtility, MessageData and BufferedFileInputStream imports, and the ebXML one also drops Map. Both callers keep their existing try blocks, so error handling stays the same. Probably both the file-reference branch and the inline branch should be covered by a test. It should check that Content-Type and Content come out the same as before, including when the HEADER_CONTAINER entry is missing.